When a bookmark sits in a user folder whose name matches a root key such as "menu", "toolbar" or "mobile", the bookmark editor shows the localized root name instead of the folder's own name. A user's folder should always show the title the user gave it. Only the real root folders should get translated names.

Today EditBookmarkFragment looks up the parent node's title and passes it through rootTitles(requireContext(), true)[title] ?: title. That lookup goes by title alone. A folder the user named "menu" therefore becomes the localized desktop-menu root name on screen. The real roots are told apart by their guid, not their title, so the check should be whether the folder's guid is one of BookmarkRoot's ids. Only then should the localized name replace the raw title. I am putting that rule into a shared folderTitle(context, node) helper beside rootTitles, rather than patching the call inline. AddBookmarkFolderFragment has the same title-only lookup and should use the helper as well.

For a null parent the helper falls back to the old lookup with an empty title, which yields an empty string. That matches what the editor shows now. The test should add a folder named "menu" under "mobile______", put the bookmark there, and check that the editor's parent line reads "menu" verbatim.